When the group-name update task produces no result, for example because no registration info is stored, the screen gets no message back and the user sees nothing happen. A null result should be reported as a failure, the same way other failures are, so the user gets feedback.

Right now sendUpdateRequest returns null when RegistrationStore.getInfo gives no info. The comment there says plainly that dispatchResult then drops the null without posting anything. dispatchResult only builds a Message with what set to leftButtonId and the result as obj when the result is non-null. A null path is therefore silent, and whatever waits on resultHandler never hears back. The UI is probably left in a pending state.

The smallest fix is an else branch in dispatchResult that sends an empty message with rightButtonId. That looks like the id the handler already treats as the failure case. I'd rather do this than post a message carrying a null obj under leftButtonId, because then the success handler would have to cope with a null result. I still need to check that the handler's rightButtonId case needs no obj. The comment in sendUpdateRequest also has to say that null is now reported as a failure. A test should clear the registration info, run the update, and check that resultHandler receives exactly one message, with what equal to rightButtonId.